In the scrip-wise trade details screen, displayData names its parsed-response parameter `txt`, which reads like a string and hides that it is a structured result. The parameter needs a descriptive name, with behaviour left exactly as it is, so the method is easier to read and maintain.

Today displayData takes a ScripWiseTradeDataFromJSON called `txt`. From it the method pulls dataList, the distinct scrip names and the per-name details, and uses them to build the CustomExpandableListAdapter. If the list is empty, it hides the ExpandableListView. The name `txt` suggests raw text, but the method always works with the parsed object. That is misleading, and the alignment comment between groups and children is harder to follow because of it. I will rename the parameter to `data` and update its three uses: getList, getDistinctScripNames and getScripDetails.

This is a pure rename inside one method, so nothing outside it has to change. The same cleanup probably belongs alongside vague names elsewhere, such as flag1/flag2 in FNOMTMSummary and OnRefreshSelectedTab in Portfolio. No new test is needed. The existing behaviour, an adapter for non-empty data and a hidden list for empty data, should simply still hold.